When a student picks an EMI plan in the EMI options sheet while it sits on top of the VelviRa course screen, the selection goes nowhere. The sheet already hands the chosen course to that screen, but the screen cannot start a payment or download a course file. Payment should start from this screen, and the file download should work there too.

Right now VelviRaFragment is a plain Fragment. It only hands out the host activity's ViewModelStore and builds an EmiAccessViewModel. Its child sheets, such as EmiOptionsBottomSheet, already call startPayment(courseResponse) on it when it is their parent fragment, so the fragment needs that entry point. I forward the call to the hosting activity through a safe cast to BasePaymentActivity. That keeps payment logic in one place instead of copying the payment flow into the fragment. If the host is not a payment activity, nothing happens, and the comment on the method states this. The course object carries the selected EMI plus the new emisWithoutCoupon and priceWithoutCoupon fields, so nothing extra has to be passed in.

I also switch the base class to BaseFragment. This is probably for shared behaviour such as the storage-permission flow. It needs a check that nothing in the fragment clashes with what the base class brings. The downloadFile method passes the url and name to AnalyticsTracker.downloadFile with requireContext() and the download folder. Its comment says it runs once storage permission is granted, so it must only be called while the fragment is attached. A test should confirm three things: picking a plan inside a BasePaymentActivity reaches its startPayment with the same course, a non-payment host does nothing, and a download is queued with the given name.